The shared lock and loop-index holder used by the string decoders is named `ViewKt$postDelayed$runnable$1`. That name suggests a Kotlin view-posting runnable and says nothing about what the class is for. Readers of `SideDrawerSelectionEvent`, `MenuDialogHelper` and other decoders get misled. The holder should have a name that states its role, and decoding behaviour should stay exactly as it is.

Right now the decode helper in `SideDrawerSelectionEvent` synchronizes on `ViewKt$postDelayed$runnable$1.Instrument`. While holding that lock it uses the static field `valueOf` of the same class as its loop index. It XORs each encoded char with the index times `xorKey` and with `mask`. The existing comment already says the index is a static field of another class, so the lock serializes every user of that index. `MenuDialogHelper.decrypt` follows the same pattern. The mechanism is fine. The problem is only that the class name hides its purpose. I'm renaming the class to `XorDecodeState` rather than restructuring it, for example by switching to a local index, because a rename keeps the shared lock semantics that every caller relies on.

The rename has to reach every decoder that references the old class, including the import here. Other callers probably exist beyond these two, so I'll search the whole project before finishing. Nothing should change behaviourally. A test should decode a few known offset, length and mask inputs before and after the rename and check that the output strings are identical.